The history list's adapter is based on a sticky-header component with opaque, unclear names (a base class `d.l.a.b.b`, methods `a`, `f`). It should move to the named sticky-header library so the code is readable and maintainable. The row click listener still needs to fetch the tapped day's data after the move.

Right now `HistoryRowClickListener` builds the monthly details popup and sets its selected date from `adapter.a(position).dateMillis`. That `a` is the lookup for the day item at a position, inherited from the adapter's current base class `d.l.a.b.b`. I'm rebasing `HistoryAdapter` onto `StickHeaderRecyclerView`, where the same lookup is `getDataInPosition`. Once the rebase lands, `a` won't exist, and this listener stops compiling. I could keep a forwarding `a` in the adapter, but that would keep the unclear name alive. So I'll call `getDataInPosition(position)` directly and leave the rest of the popup setup alone, including the dialog, `dayId = position` and `refreshViews`.

Other pieces change along with this. Inside the adapter, `a` becomes `getDataInPosition` and `f` becomes `setHeaderAndData`. `LayoutItem` implements `HeaderData` with `getHeaderType` and `getHeaderLayout`. Other callers of the old names probably exist and still need a search.

One thing needs a look: positions can include header rows. If `getDataInPosition` indexes differently than `a` did, tapping a row could open the wrong date. A test should tap a row and check that the popup's selected date matches that row's `dateMillis`.